The calendar layout's fields have been renamed: the converter is now metrics, the compact flag is compactCells, and the paints have new names. The old-calendar date label drawer still refers to the old names, so it no longer matches the layout. It should draw exactly as before, with the same position, enlargement and color, using the same paint as the info text drawer.

OldCalendarTextDrawer takes layout.textPaint, sets oldcal_text_color on it and formats the label. It returns false if the label is empty. Otherwise it raises the text size 1.35x. In compact mode it draws the label centered, 2dp above the cell bottom. In normal mode it draws it 2dp in from the right, with the baseline one enlarged text height plus 1dp below the top. Then it restores the size. The drawer still reads layout.compact and layout.dimensions, which the renamed CalendarLayout no longer matches.

InfoTextDrawer and RokuyoTextDrawer are moving to compactCells and metrics in the same way. InfoTextDrawer's comment says it shares its paint with the old-calendar text, and it is switching to smallRightPaint. So I point this drawer at smallRightPaint as well, rather than another paint, to keep that sharing true. The drawing logic stays the same. The CENTER alignment and color still stay on the shared paint after return, so other users of smallRightPaint probably need a look. A test should pin down the restored text size and both label positions.